In the listen audio screen, the field that holds the player handle's swing animation is named `handlerAnimator`. That reads like an Android Handler, not the handle image it rotates. Rename it so the name matches its purpose and sits consistently beside `startHandleAnimation`, making the code easier to read.

The field is a nullable RotateAnimation used only inside startHandleAnimation. There it cancels any running swing, builds a new rotation from 30° to 0° when isStartAnim is true or from 0° to 30° otherwise, sets fillAfter and a 500 ms duration, and starts it on ivPlayerHandle. The word "handler" is misleading in Android code, where Handler is a common class. Everything else here says "handle": the method name, the view id and the comment. So I'm renaming the field to handleAnimator rather than adding a comment to explain the mismatch.

The field is private, so this is purely a naming change. The cancel, the angle choice, the fill and duration settings, and the startAnimation call stay the same. I still need to search this class for any other use of handlerAnimator, for example in closeAnimation or a teardown path, so nothing is left pointing at the old name. A successful compile covers that. No new behaviour needs a test, but a quick check that the handle still swings both ways on play and pause is worthwhile.